Code across the app calls null-check helpers through a project-local `app.kotlin.Intrinsics` class, with short names like `f` and `c` that hide their purpose. It should use the standard Kotlin runtime `Intrinsics` and its named methods instead. That makes the checks readable, matches what Kotlin-interop code normally looks like, and avoids keeping a private copy of the runtime helpers.

Right now MatchScheduleContent imports `app.kotlin.Intrinsics`. It calls `Intrinsics.f(value, name)` to guard the receiver and the `onClick` lambda before building the clickable modifier. It calls `Intrinsics.c(title)` before using the title text. From how they are used, `f` is probably the parameter null check and `c` the plain null check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter`, with the same name strings ("<this>", "onClick", "$this$HorizontalPager" elsewhere), and `c` becomes `checkNotNull`. I'm not wrapping or aliasing the old class, because that keeps the cryptic names alive.

This is a repo-wide migration, not a one-file fix. Every file that imports `app.kotlin.Intrinsics` needs the import replaced, and every short-named call needs its full name. That includes DatePageContent and many import-only files. I still need to search for any other single-letter methods on the old class, such as assertion or equality helpers, and map each one to the right kotlin.jvm.internal method. The `app.kotlin.IndexHolder` import in one file stays as it is. A build that compiles cleanly is the main check. A test could confirm that passing null for `onClick` still throws the same kind of exception it did before.